ResetStateAction, and the UI action classes that sit beside it, refer to their callback interface, state holder and unit result through short, unclear names (a_2, Y_2, F_2). A reader cannot tell what these types are without digging. The classes should use the standard Compose and Kotlin types they stand for, so the code reads plainly and matches the rest of the UI layer. Behaviour must stay the same.

ResetStateAction holds a kind and one state holder, switches on kind, and writes a fixed value into the holder. For example, cases 19 and 20 move a YearMonth back or forward by one month, and another case sets Boolean.TRUE. It then returns the unit value. The holder is typed as Y_2, the class implements a_2, and it returns F_2.a. From how these are used (setValue/getValue, a no-arg invoke returning unit), they are MutableState, Function0 and Unit.INSTANCE. So I plan to retype the field, the constructor parameter and the locals in cases 19 and 20 to MutableState, implement Function0, and return Unit.INSTANCE. I will also drop the unclear imports.

I am not adding wrapper types or aliases, because a bare rename to the real types is clearer. The same swap has to land in sibling classes such as TimePickedCallback, TimeFormatAction, ClearSelectionAction, FormSubmitAction and TimePickerContent. In those, E6.k_2, p_2 and n_2 become Function1, Function4 and Function2, and S0 becomes State. Callers that build these objects probably need a look too. A test should confirm that each kind still writes the same value, including the month rollover at December and January, and that invoke returns Unit.INSTANCE.